When a playlist managed by this screen is expanded, the audio service is still told about the pre-expansion playlist, so it plays or reports the wrong list. The notification of a managed list should also open the screen that owns it. The service should work with the expanded playlist that receivers already get.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(current). That is the playlist from before expansion. The broadcast that follows carries the expanded `playlist`. So the service and the rest of the app hold different objects. The service probably never sees the expanded tracks, such as podcast episodes. Separately, the expander copies genre, author and imagePath from `current` but not ownerClassName. The expanded list loses track of which screen owns it, and a notification built from it probably cannot open that screen.

The fix is to pass `playlist` to onPlaylistExpanded and to copy ownerClassName onto the expander next to the other fields. Keeping `current` and patching the service some other way would still leave two playlists, so I'd rather not. The sibling managers have the same bug and need the same change. Tests should check two things. Tapping the first track on each manager's screen should give a foreground notification whose intent opens that screen's class. Playing by name from an expanded list should play its episode.